The filter form for the alimony-beneficiary report (BeneficiarioPensaoAlimenticiaFiltroModelView) is not usable from the screen. The messages object and the lists start as null. The output-file options and the selected verbas are loosely typed. Several fields have no getter, so the view cannot read them. There is also nowhere to record which output file type the user picked.

The form should come up with non-null defaults. Its fields should carry proper types, and the screen should be able to read and write the options, the selected verbas and the chosen output type, with CSV as the default.

Today the class holds a Competencia, an EsMensagens that is never created, a raw List of output-file options, and a verbasSelecionadas typed as Object. For the options and the verbas there are only setters, so the page and the binder cannot read them back. Anything touching esMensagens or the lists before the controller fills them probably hits null. The related form objects in this area have the same pattern of Object fields and missing accessors, and I am tightening them in the same way.

Here I type opcoesTpArquivoSaida as List<OpcaoParaSelect> and verbasSelecionadas as List<SrhVerbaModel>. I initialise both to empty ArrayLists and create esMensagens eagerly. I add a tpArquivoSaida field of TpArquivoSaidaType, defaulting to CSV, so an untouched form still has a valid choice. Each of these gets a getter and setter.

I keep plain Java Bean accessors, not some custom conversion. The other model views here follow that convention, except that GeracaoRemessaBancoModelView's getBancosSelecionados converts the seletor's selected items into codes, and the front-end binding probably depends on it. Changing the setter parameter types from Object and raw List is a signature change. Callers of setVerbasSelecionadas and setOpcoesTpArquivoSaida need a look to confirm they already pass the right element types. Anything that reads the selected file type will have to use the new property.

Edge cases: a setter can still receive null and overwrite the defaults. The defaults only protect a freshly built instance.

A test should pin down three things on a new instance: the messages object is non-null, both lists are empty but not null, and tpArquivoSaida is CSV. It should also round-trip each new getter/setter pair.